Saving the PCO directory configuration state to XML breaks when the PCO password contains characters such as < or &: the produced XML is malformed or the password changes. Separately, reloading state from a hash can leave an old PCO object attached to the new state. The password should round-trip unchanged, and no stale PCO should linger after a reload.

When building the state XML, the code appends m_sPCOPassword directly between PARAMETER_PCO_PASSWORD tags. A password containing markup characters like <, > or & then produces invalid XML, or a value the parser reads back differently. I want to wrap the value in a CDATA section rather than escape it character by character. CDATA keeps the exact value with no escaping on the way out, and the reader probably needs no change. The one edge case is a password that contains "]]>", which would still close the section early. I'll note it and check how the XML is parsed back before deciding whether it needs splitting. A test should save and reload passwords containing <, & and quotes.

In the method that restores state from hashState, the code resets m_sPCODescription, m_sOldPCOVersion and m_sWebAppServerContextPath, but it does not reset m_PCO. A PCO object cached from an earlier state can therefore survive into the freshly loaded one. I'll null it alongside the other fields so it is rebuilt from the new PARAMETER_PCO_DN.